Server time is worked out from the time stored at login plus the time elapsed on the monotonic clock since then. After a reboot it is only rejected if the monotonic clock now reads lower than the stored value. If the phone has been up longer since the reboot than it had been at login, the wrong time is accepted. Server time should fall back to the device clock after any reboot.

Right now getNetTimeMillis reads nettime_mills_login and nettime_mills_elapsed_login. It returns the device clock if there is no login time or if elapsedRealtime is below the stored reading. Otherwise it adds the elapsed difference to the login time. That reboot test is only a guess: elapsedRealtime restarts from zero at boot, so once the new uptime passes the old stored value, the difference looks valid and the result is wrong. I need a value that actually marks which boot we are in. Settings.Global.BOOT_COUNT goes up on every boot, so I'll store it at login and compare it when reading. I keep the existing elapsed check as well.

I'll add a public getBootCount helper that reads the setting through AbstractBasicApplication.app's content resolver and uses 0 as the default. Both SfaLoginActivity and YumLoginActivity have to store nettime_boot_count_login next to the elapsed value. For users who logged in before this change, there is no stored count. Defaulting the lookup to the current boot count means they don't suddenly fall back to the device clock. On a device where the setting can't be read, both sides default to 0, so the check has no effect and the old behaviour stays. A test should cover four cases: same boot returns login time plus elapsed; a different boot count returns the device clock even when the elapsed value is higher; no stored count keeps the computed server time; and no login time returns the device clock.